On the edit-profile screen, users can change street, city, pincode and state, but pressing Save changes only their name, email, phone and tax details. The saved address stays exactly as it was, so address edits are silently lost. Saving should update the customer's first saved address with what the form shows. Customers with no saved address should keep that state. Separately, tapping Logout clears the "signed in with a social account" flag even when the user then answers No. The user stays logged in but the app now treats the session as a normal login.

Right now the save case in onClick fills mRegisterValues with first and last name, email, phone, GST, PAN and referred-by, then validates and hands it to the controller. The street, city and pincode views, and the country and region values this activity keeps in mCountryId, mRegionId, mRegionCode and mRegionName, never reach that object. The controller also builds the update from the customer_info preference and drops "addresses" entirely, so the server keeps whatever address it already has. Nothing on the form can change the address.

I will carry the address through RegisterValues, the same way the other form values already travel. I will not have the controller read the views itself. RegisterValues needs street, city, postcode, country id, region id, region code and region name, each defaulting to an empty string. The activity then sets them from the form. On the controller side, the customer_info preference is a poor base because it may be stale. Addresses saved after login would be overwritten or lost. So the controller will read the current customer first and then apply the form. It will write only into the first saved address, setting street as a one-element array, plus city, postcode, country_id, region_id and a region object. When the customer has no address, it keeps the existing behaviour and leaves "addresses" out. The region values probably come from the state spinner's selection handling, which I still need to check so that they stay current when the user changes the state.

Logout currently calls saveBoolean(this, "isSocial", false) before alertDialog() is even shown. Answering No therefore still wipes the flag. That call belongs in the Yes listener, next to the table clearing, using EditprofileActivity.this because it runs inside an anonymous listener.

While I am in this file I will fix two small things. The two image-saving blocks open a FileOutputStream and call close() only after write(). If write throws, the stream is never closed. Try-with-resources handles that. In the circular-crop transform, source is recycled when squaredBitmap differs from it, and then source.getConfig() is read for the new bitmap. That reads from a bitmap that may have just been recycled. Taking the config from squaredBitmap avoids it.

The account test should fill in street, city and pincode and wait for the state spinner to load on its initial selection. It should pick another state, save, and then check the stored customer's first address. That address should read "7 Lake Shore Drive, Chicago, 60611, US, Illinois, 23" for street, city, postcode, country, region name and region id. The test must also keep checking the first name, the profile picture attribute and the preference update. A case where logout is answered No should show the social flag unchanged. A customer with no saved address should still save without gaining one.